The gallery screen refers to layout constants and header, selection, zoom and drag-preview pieces under its UI helper class, but that class lacks most of them. The screen cannot be built or shown. I want the class to supply what the screen expects: the blur radius, grid gap, side panel and options menu sizes, a way to size grid cells from a width and column count, and the gallery and selection headers, the zoomed artwork and the drag preview. Behaviour should follow how the screen uses them, with labels taken from string resources so they can be translated.

Today GalleryUi only answers two questions for the screen: whether a drag is running, and selectionSummary, which hands off to GalleryScreenComposables.selectionOf. GalleryContent also reaches for blurRadius, cellGap, sidePanelWidth, the options menu width and height, gridSizing, SelectionToolbar, GalleryToolbar, ZoomPanel and DragPreview on this class. None of them exist, so the screen has nothing to call. Nothing defines their values or bodies, so I have to work them out from how GalleryContent uses them and say plainly in the header comment which values are provisional. SwipeActions was in the old list of missing names. I am not adding it here; where the screen gets it still needs a look.

For the numbers I go by GalleryContent's own examples. blurRadius is 16 dp, and cellGap is 8 dp to match the grid's spacing. The side panel is 300 dp and the options menu 200 dp wide. The menu is 176 dp tall, which is four rows of 44 dp. gridSizing returns a small GridSizing holder of cell width and height, because the screen passes both to the drag handler. I clamp columns to at least one. A zero or negative count would otherwise divide by zero or flip the sign. The cell width is the width left after one gap between and around each column, shared among the columns, and clamped to zero so a very narrow width never gives a negative cell. The height is the width divided by 0.75, which matches the cards' 3:4 picture area.

SelectionToolbar takes the same arguments as GalleryScreenComposables.ActionSheet, so it delegates, though it passes 1.0f in place of titleHeight. The enabled flag comes from the selection. That is why SelectionResult gets a currentOnly field. It is true when every picked entry is an Artwork, and that reading is my guess, so I mark it as provisional. GalleryToolbar lays out a padded row with 8 dp spacing. The row starts with the section title, or "ProCraft" when the title is null, in the light or dark text colour. Then come text buttons: Select only when selectEnabled, then Photos, Files, Import and Panel, each wired to its callback. The labels come from the strings.xml gallery_* entries, so they can be translated. onModifiers and mapToColor are accepted but not used, because I cannot tell where they should act.

The More button depends on GalleryHeaderFit.more. That field has to become a list of the buttons that overflowed instead of a Boolean, and the FFI converter's read, write and allocation size change with it. The toolbar then shows More only when that list is non-empty, which is also the rule GalleryContent uses for the menu.

ZoomPanel draws the zoomed artwork as an ArtworkCard 360 dp wide at the same 3:4 ratio, and a tap passes the artwork to onPanned. For now it ignores the columns argument even though its doc talks about column-driven width. That gap is worth revisiting. DragPreview is a clickable row that dismisses on tap. It shows a small card for each Artwork among the items, 60 dp wide in compact mode and 90 dp otherwise. The index counts every item, not just artworks, so selectedIndex refers to the position in the full list. I should keep that in mind if the screen counts differently.

A test should cover gridSizing. Zero or negative columns should act as one. Too small a width should give zero, not a negative cell. The height should always be the width over 0.75. currentOnly should be true for an all-artwork selection, including an empty one, and false once any other entry is present. The toolbar should show More exactly when headerFit.more has entries, and Select only when it is enabled.